The Kettle onboarding screens no longer match the shared theme and composable APIs. They still call the old capitalised theme objects and pass the page layout and buttons parameter names those composables no longer accept, so these screens do not compile. Bring the onboarding screen and its sibling Kettle screens in line with the current theme accessors, layout slot names and button parameters, with no visible change in behaviour.

KettleOnboardingScreen currently colours its background and the SkipButton close icon through BrirotraColors. It hands KettleOnboardingPageLayout a scrollContent lambda and a fixedBottomButtons lambda, and it passes text to PrimaryButton and SecondaryButton. The shared code now exposes the lowercase brirotraColors. The layout names its slots mainContent and buttonBoxContent, and the buttons take title. Each screen was written against a different guess at the slot names: expandableContent/footer, buttonContent, positional arguments. So the onboarding screen is one of several call sites that drifted. For this file I switch the import to brirotraColors, use background and primary, rename the two slots to mainContent and buttonBoxContent, and pass title to both buttons. The scrolling text goes into the main slot and the allow/decline buttons into the button box, so they stay pinned outside the scroll as the comment intends.

The same rename applies to the thanks, missing-permissions, survey and status-dialog screens and to the buttons file. That includes TrackScreenView taking name, while the "KettleSurveyScreen" literal stays unchanged. The missing-permissions screen passes its lambdas by position, so their order must match the layout's slot order. I'll check that order when I open the layout. A compile check covers most of this. A UI test would be useful to confirm that both buttons render outside the scroll container and that the skip icon still carries its content description.